The core domain types Episode, StreamLink, MediaItem, AnimeItem and EpisodeItem are each imported from different, inconsistent packages across the player and stream code. Each type should be referenced from one canonical location, so the code compiles consistently and is easier to navigate.

This file pulls Episode and StreamLink from dd, EpisodeItem from nd, and AnimeItem and MediaItem from xc. Sibling files refer to the same concepts through catalog, media, model, episodes, items, streams and others. The types are moving to single homes: app.episodes for Episode and StreamLink, app.media for MediaItem, media for AnimeItem, and episodes for EpisodeItem. Once they move, the old imports here no longer point at the agreed location. Because this file takes in the same objects as the other callers, every file has to use the same packages, or the types won't match at their shared boundaries.

I am only changing imports. StreamMedia stays in dd and Season stays in ld, since they are not part of this consolidation. I still need to check that no fully qualified names in the body refer to the old packages. The other files being updated alongside this one show that those names occur in cast expressions. The check for this change is that the whole project compiles with no leftover references to the old package paths.